The statistics calculations in CalculationService are cluttered with noise the compiler already handles. There are casts of int loop counters to int, map values cast to the type the map already declares, and game durations wrapped in a Long only to be unwrapped again for the division. None of this changes any result, but it hides what the month, weekday and year calculations actually compute and draws IDE warnings. I want these spots simplified so they are easier to read and review, while every computed statistic stays exactly the same.

Two loops over the twelve months use an int counter i and still cast it with (int) when indexing monthMoney and when assigning maxMonth. The year statistics iterate a Map.Entry of String to Double and cast getValue() to Double. They also look up bestYearTime, a map whose values are Long, and cast the result to Long. None of these casts do anything. Game duration is computed in three places as Long.valueOf of endDate minus startDate, divided by 1000 * 60. The Long is auto-unboxed straight back into a long for the division, so the boxing is pure overhead and noise.

My plan is to drop the redundant casts and write the duration as the plain long subtraction divided by 1000 * 60. A larger refactor is tempting, for example one helper for game minutes, since the same expression appears in three methods. That would reach beyond a cleanup, though, and I want this change obviously behaviour-neutral. The (int) cast on the month-time sum has to stay: it narrows a long to int for monthTime. Only the inner Long.valueOf and its extra parentheses go.

The semantics need checking. The old expression divided an unboxed long by the int 1000 * 60, which is long division truncating toward zero, and the new one does exactly the same. For Long time in the year loop, the long result now autoboxes on assignment instead of being boxed, unboxed and reboxed, and the value is identical. For dayTime, the added value is the same long minute count as before, whatever the array's element type is. The existing comments about NaN for empty days and division by zero for years with under a minute of play describe behaviour this change does not touch, and I am not altering that logic here.

Nothing else in the class should need to change. The public interface and the return values stay the same. A test should pin the outputs of the best-month, best-weekday and best-year calculations on a fixed set of games before and after, including a game that spans a partial minute, so the truncation is checked. Ideally it also covers games in several months and years, so that the max-month selection and the per-year profit-per-hour values are compared exactly.